The mover list adapter loads each mover's logo and optional header image through an image-loading API whose classes and methods have unclear single-letter names such as d_2, f_2, g_2 and a(). Overloaded a(), b() and c() calls with bare booleans make it impossible to tell which caching or EXIF option is on. This is hard to review or maintain. The adapter, and the other screens that load images the same way, should use the image library's public, readable API. What each screen shows and how it caches must stay exactly the same.

Today MoverAdapter holds a d_2 options object and a g_2 loader. It builds the options with new f_2() followed by a chain: a(Bitmap.Config.RGB_565), a(e.IN_SAMPLE_INT), c(true), a(true), b(true), then a() to finish. It gets the loader from g_2.a(). In getView it calls imageLoader.a(url, view, options) twice: once for the resized 80x80 logo, and once for the header image. The header load happens only when the item has a non-blank header URL; otherwise the rating bar or the no-rating message is shown. The code works, but nothing in it says what a(true) means compared with b(true) or c(true). That is the real problem.

These map onto Universal Image Loader's named API. The options become a DisplayImageOptions built with DisplayImageOptions.Builder, the loader an ImageLoader from getInstance(), and each load a displayImage call. Reading the chains across the adapters, the boolean setters line up as follows: c is considerExifParams, the boolean a is cacheInMemory, and b is cacheOnDisk. The scale enum is ImageScaleType, and the fade displayer used elsewhere is FadeInBitmapDisplayer. I'll rewrite each chain setter by setter rather than copy one "standard" options block everywhere. The screens really differ. MoverAdapter caches in memory and on disk. GalleryAdapter turns both caches off for local file:/// thumbnails. SearchAdapter uses disk cache only, with a 200 ms fade. ItemDetailsFragment turns both caches off and uses the fade. Merging them would quietly change memory use or freshness.

The main risk is getting a boolean wrong, because the old overloaded a() covers the bitmap config, the scale type, the memory-cache flag, the displayer and build(). I'll check each one by its argument type. The loader also has to be initialized with a configuration before getInstance() is usable. That setup, and the build's dependency declaration, probably still use the old names and need a look so that everything points at one library.

A test should pin down that MoverAdapter's options report RGB_565, IN_SAMPLE_INT, EXIF on, memory cache on and disk cache on. GalleryAdapter should report both caches off. It should also check that getView passes the resize URL for the logo, and the header URL to ratingBarImage only when a header is present.